The favorites view model no longer builds against the current shapes of the code it depends on. The meal-plan and product-access parameter types, the entitlement type, the error logger, the error reporter, the error message model, the validation error model and the analytics call have all moved or been renamed. The screen should compile again and behave exactly as before: the same viewed event, loading and loaded states, error messages and snackbars. Its error stream should also stop being exposed beyond its own module.

Right now FavoritesViewModel imports GetWeekMealPlanParams and ProductAccessParams as top-level types. It logs failures through a `log()` extension from `logging`, passes `type =` to ErrorReporter.report and `failureResId =` to ErrorMessage, reads `error.errors` and `details.first().type` on the validation error, and calls analytics.track with `properties =`. These references probably no longer match the dependencies. The parameter classes now seem to live nested inside their use cases, logging goes through an ErrorLogger object, and the other names have changed to `errorType`, `details`, `code`, `Code.Range` and `params`. The entitlement value also seems to be nested as Entitlement.AccessType.MealPlan. Since nothing else in the project is changing alongside this, the job is to adapt this file to those shapes. I should confirm each new name against its declaration rather than assume it.

I'll rewrite the imports to the nested forms and replace both `it.log()` calls with `ErrorLogger.log(it)`. I'll also rename the named arguments and the fields on ApiError.ValidationError and ValidationDetail. I considered adding local aliases or wrapper extensions so the old names keep working. That would just leave a second vocabulary in one file, so I'll use the dependencies' names directly.

Two spots need more care than a rename, because the types themselves seem to have changed. The product-access flow probably emits a nullable Boolean now. So `if (it)` becomes `if (it == true)`, which maps null to "no", the same answer the one-second timeout default of false already gives. The favorites list from the observe use case also seems to be nullable. I'll switch `it.isNotEmpty()` to `!it.isNullOrEmpty()`, so a null list falls into Loading just as an empty one does, matching the existing comment. The contract on `isNullOrEmpty` should smart-cast `it` to non-null for FavoritesState.Loaded. I still need to check that the compiler accepts it. The validation branch calls `details.isEmpty()` directly, so I'm assuming `details` is a non-null list. I'll check that before relying on it.

I'm also narrowing `errorFlow` to `internal`. The screen that collects it is probably in the same module. Any collector outside the module would break, so I need to search for usages before I settle on this.

Everything else stays put. The validation detail `when` sends R.string.error_month_exceed on both its branches, and `compareAndSet` with `expect = null` keeps an existing message instead of replacing it. CancellationException is still rethrown inside runCatching, and `startDate!!` inside runCatching still fails into the logging path with no snackbar. The event keys "activePlan", "mealPlanStartDate" and "source" keep their values. I'm deliberately not reworking any of that here, so the change stays a pure adaptation.

A test should pin down the FavoritesViewed event with access emitting true, false and null, and with access never emitting within the timeout. "yes" should appear only for true. It should check that a null or empty favorites list yields Loading and a non-empty one yields Loaded. A fetch failure should set ErrorMessage with LoadResult.NoInternet only while no error is already shown. A ValidationError whose first detail has Code.Range should send the month-exceed snackbar, and one with no details should fall back to the generic retry message. On success, MealPlanStartDateChanged should carry the ISO date and the MealPlan source under the new `params` argument.